Several tests reach into an open dialog's data binding by copying the same cast-and-find code. Some assume the last fragment is the dialog and use a plain DialogFragment cast. One test class keeps its own private version that filters for the library's bind dialog. Tests should find an open dialog's binding one consistent, shared way, so the code does not drift and does not grab the wrong fragment.

Right now MainActivityTest finds the add-event dialog by taking main.supportFragmentManager.fragments.last() and casting it to DialogFragment. It then calls DataBindingUtil.findBinding on the first child of requireView(). saveOnEventPage in the home test helpers does exactly the same. BookPagesTest has a private reified dialogBinding on FragmentActivity that does it more carefully. It filters fragments for CommonBindDialog<*> and requires exactly one, so a stray fragment added after the dialog cannot be picked up by mistake, and an extra dialog fails loudly.

I'll move that private helper into the shared home test file as a public extension, next to idle and layOut. Then BookPagesTest, saveOnEventPage and this test all call dialogBinding; here it is main.dialogBinding<DialogEventAddBinding>(). That lets me drop the ViewGroup, DataBindingUtil and DialogFragment imports here and import dialogBinding from the home package instead. BookPagesTest loses its private copy and its CommonBindDialog import.

In the same file, layOut gains optional width and height, with defaults of 1080 by 1920. The window re-layout in HomeFragmentTest can then reuse layOut instead of measuring by hand. Existing assertions should keep passing. The add-event flow here still saves "读书" against work.